The bound-setup code in the TSP solver carries some noise: a local that is assigned once and stored straight away into the bounds array, and an explicit cast in the tolerance relaxation that does nothing. This makes the already dense bounding logic harder to read. The code should be tidied so it reads more directly, with results exactly the same, since any drift in bounds changes which branches get pruned.

Today, when `tolerance > 0d`, `overbound` is computed as `1 + ((x2 - x1 - 1) * tolerance) / (double)x2`. Because `tolerance` is a double, the numerator is already a double, so dividing by the int `x2` promotes it anyway and the cast has no effect. In the initial bounds loop and in the single-vertex bound routine, the packed neighbour value is built into a temporary `minv` (second neighbour in the high 32 bits and first in the low 32 bits, or the same neighbour in both halves) and then written straight to `bps[vx + mx.length]` or `bps[v + mx.length]`. Each temporary is used once and says nothing the comments don't already say. The related solver, utility and matrix-building code probably has the same single-use locals, and those should get the same treatment so the style stays consistent.

I'll drop the cast and write the packed expressions directly into the array slots. This is only a reshaping of expressions: the shifts and ORs use the same operands, so the 32-bit packing is unchanged. The relaxed bound still goes through the same `(long)` truncation. No callers need to change. Tests should pin down that the packed low and high halves decode to the expected neighbours, and that the relaxed bound for a given tolerance and range is identical, so the solver's tours and costs stay the same.